The outbound journey search results fragment's argument-key constants and the outbound state handler's methods go by mixed, inconsistent names across callers. This makes the fragment's contract hard to follow. Callers should all use one consistent set of names for the argument keys and for the state handler's filter-update and state-read operations.

MixedResultsOutboundInteractions reads the search criteria from the fragment arguments under JourneySearchResultsOutboundFragment.EXTRA_CRITERIA. Other callers use resultsSearchCriteriaKey or EXTRA_SEARCH_CRITERIA for what is probably the same Parceler-wrapped extra. This file also builds a filter domain and passes it to DefaultJourneySearchResultsOutboundStateHandler.updateFilter, while the fragment calls updateFilterDomain and reads state through snapshot(). I am settling on one vocabulary everywhere: EXTRA_-prefixed constants (EXTRA_RESULTS_SEARCH_CRITERIA and the others), getState() for reading, and updateFiltersWithFilterDomain for storing the filter. In this file that means switching to the new key and the new method name. The cast to the default state handler stays as it is.

The behaviour has to stay identical. The activity still writes the criteria with Parcels.wrap and the readers still unwrap them. The provider module now uses getRequiredParcelable, which is stricter. Once the old names go away the compiler will flag any missed references. A test should confirm that criteria put under the new key round-trip into the interactions, and that clearing filters still updates the stored filter domain.